DeviceSvgViewModel, the card that shows a device SVG with a red circle on top, does not compile as it stands. It updates its SVG LiveData through an unclear single-letter method. It calls a string helper through a class it never imports. Several LiveData, Gson, RxJava and Kotlin types it relies on are also not imported. The view model should build again and keep publishing the generated SVG.

Right now the view model decodes the base64 data and cuts the SVG text at SVG_EOF. The call for that cut is Strings.indexOf, and no import for Strings resolves. Then buildSvg's result is handed to _svgCode.k(...), a method name that says nothing about what it does. I'll swap that for postValue. It is the standard MutableLiveData call, and the update happens off the main thread, so postValue is the right choice over setValue. The string search becomes StringsKt.indexOf from kotlin.text with the same arguments (0, false, 6), so where the SVG gets cut stays the same. I'm also adding imports for MutableLiveData, JsonElement, JsonNull, Observable, Unit and Function1, which the rest of the class probably uses.

The try/catch around buildSvg stays as it is, so a bad payload is still logged through Logger3 and does not crash. A null base64Data still becomes an empty string. The same k-to-postValue fix is needed in ServiceEnrollmentViewModel, and missing imports are needed in the other view models. A test should check two things: that a valid base64 SVG posts a string into svgCode, and that bad input gets logged with nothing posted.